The networking and tracking code is inconsistent. Different call sites build the same kind of GET request and hand it to a lazily created shared helper, but they use different request types, different HTTP method enums, different names for the helper's send method, and different field names for the response listener. Some sites even keep their own separate helper instance. In this runnable's tasks the event persistence, attribution lookup and request-logging references also need to point at the right APIs. The goal is one consistent request path, so requests are sent the same way everywhere and listeners are reliably attached.

Right now the runnable switches on a case number. In the player-config case it builds an HttpRequest with HttpMethod2.GET and lazily creates BaseHelper.instance as an AppHelper from the application context. It then calls sendJsonPost with a CampaignHolder and sets the request's callback to a SurveyTrackerHelper. Case 22 casts the payload to HttpRequest and the argument to PlayerEntry, and it reads request.callback as a PlayerEventListener. The event-queue case dispatches through DeclaredMembersBase.dispatch. The install-tracking case gets identifiers from ErrorFileStore.getIdentifiers and reads RequestLogger.logger.

The problem is that the same flow is spelled several ways across the codebase. Sibling call sites already use `enqueue` or `sendJsonPost`, set `listener` or `callback`, and some keep a separate `BaseHelper.sharedHelper` or `RequestQueueProvider.queue`. A listener stored under one field name will not be found by code that reads the other. So the request type, the method enum, the send call and the listener field have to agree everywhere.

I'm standardizing on SlikeRequest with HttpMethod.GET, a DependencyHolder held in BaseHelper.instance, sendRequest, and a `listener` field. I'm taking this set rather than keeping AppHelper with its two differently named send methods, because the other call sites are moving to the same shape, and then there is a single path. In case 22 the reader has to match: it casts to SlikeRequest, treats the argument as FeedResponse, and reads `listener` as a FeedResponseListener before calling onTrackChanged. For the other references I'll point them at the APIs they plainly mean. Event persistence goes through com.facebook.appevents.AppEventStore.persistEvents. Identifiers come from AttributionIdentifiers.getAttributionIdentifiers. The logger field is read as RequestLogger.logLimiter.

Edge cases stay as they are. The helper is still created lazily, and Objects.requireNonNull still throws when there is no application context. The listener is still assigned after the request is handed to sendRequest, which matches the sibling sites. I should check that the response can't be delivered before the listener is set, or that delivery tolerates a null listener. Case 22 already guards against null. The CrashGuard wrappers stay untouched, so failures in persistence or attribution are still reported rather than thrown.

Other sites need the same treatment. That covers the deferred task, VideoPlayerManager.requestResource, the suspend task (which also renames `options` to `timeoutConfig`), the YouTube player, and the Kotlin lambda. The Glide/OkHttp wiring moves to the real OkHttpClient.Builder and registry replace. SurveyTrackerHelper probably needs to implement FeedResponseListener so the case 22 cast holds, and that still needs a look.

A test should check three things. First, a config request issued here reaches the shared helper's sendRequest. Second, its listener receives onTrackChanged when case 22 runs with a FeedResponse. Third, a missing listener is a no-op.